When I search for a place (for example "Brno") and tap a result that the detail screen has no record of, the detail does not show one clear "not found" message. The detail's sections end up holding leftovers from earlier loading passes, so the not-found error can appear more than once and loading spinners can stack up. Tapping a search result that the detail cannot load should show the not-found message exactly once, with no pile of spinners above or below it. This is an ordinary search flow, so the screen needs to look clean.

In NativePoiDetailViewModel, the step that starts loading returns early if isLoaded is set. Otherwise it posts isLoading, appends a LoadingIndicatorViewModel to internalSections and posts a copy of that list to sections. It never empties internalSections first. When loading begins more than once for the same detail, which probably happens when the detail is opened from a search result, each pass appends to whatever the list already holds. Earlier spinners and any earlier LoadingErrorViewModel stay in place, and a later failure adds another not-found entry. The fix is to clear internalSections before adding the spinner, so every loading pass starts from an empty list. Removing only stale spinners would be the narrower option, but it would leave duplicated error entries behind. A loading pass should own the whole section list.

The OpenLinksTest change and the switch in clearBackStack to popBackStackImmediate are part of the same work: a link opened while a detail is shown should open the new place. They have their own test, so this file needs only a test for the duplicate-sections case.

The new test in PoiDetailFragmentTest follows the real user path instead of calling the view model directly, because the duplication comes from how the detail is started. It builds MapActivity and finds the SearchFragment in R.id.mapCardFragment. It types "Brno" into R.id.input and fires IME_ACTION_SEARCH, then passes the single SearchPoiModel from the SearchResultState to onSearchPoiClicked. After idling, it reads the sections of the one PoiDetailFragment. The test checks that the messageResIds of the LoadingErrorViewModel entries are exactly one detail_nonexistent. It allows at most one LoadingIndicatorViewModel rather than exactly zero, so it does not depend on whether the spinner is gone by the time of the check.